On a phone-sized screen the DSR dashboard has two layout problems. First, the "add action" dialog is too narrow, so its title and even a short typed action such as "Visit the bypass garages" wrap onto extra lines. Second, the list of the month's actions only lays out the rows that fit under the tiles, so a DSR cannot see every action inside the scrolling page. The dialog should be wide enough for a one-line title and a short action. All actions should be laid out as part of the dashboard's single scrolling page. The dashboard test should check both on a phone-sized configuration.

DsrDashboardTest runs InsightMain hosting DsrFrag at whatever default screen Robolectric picks, and in the legacy graphics mode. That means line counts and child counts tell us little about real layout. Right now the test opens the add-action dialog, sets text in the remarks EditText, saves, and checks two things: that the stored row gets an id of at least 1000, and that the adapter's item count grows by one. The adapter count says nothing about how many rows the RecyclerView has actually laid out. If the list is nested in the page with a bounded height, it only inflates the rows that fit under the tiles. That is the bug a DSR sees.

To pin this down I want the test class to run on a fixed phone-sized screen, w360dp-h640dp-xhdpi. The action test runs under native graphics, so text measurement and line breaking are real. After typing, I advance the clock one step with after(1) so layout passes run. Then I assert that the dialog title has a line count of 1, and so does the typed remarks field. The title is taken as the first child of the remarks field's parent, because the test reaches it only through that parent. If the dialog layout puts the title elsewhere, I need to adjust how the test finds it. After saving and settling, I advance once more and assert that actions.getChildCount() equals shown + 1. I compare against getChildCount rather than the adapter's count because only the child count proves every row is laid out inside the scrolling page.

The fix itself probably sits in the dialog's width handling and in how the actions list is placed in the page. Those still need a look: the list should probably let the outer scroll view own scrolling instead of recycling a clipped window of rows. The test should fail against today's layout and pass once both problems are fixed.